The hand-written JSON adapters in the network model packages compile against a set of oddly named wrappers (FieldNameOptions, JsonReader2, JsonUtil, PreferenceKeys, and unnamed copies of JsonAdapter, JsonWriter and Moshi). These stand in for the real Moshi library under unclear names. That makes the adapters hard to read, ties them to an unusual indirection, and keeps them from matching the Moshi API that everyone else in the codebase and the docs expect. The ReviewsPageResponse adapter and its siblings should build directly against Moshi. Parsing behavior and error messages must stay the same.

Right now ReviewsPageResponseJsonAdapter builds its options with FieldNameOptions.of("comments"). It gets the list adapter through PreferenceKeys.paramTypesToList, reads from a JsonReader2, and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Each of these lines up one-for-one with a Moshi type or helper: JsonReader.Options, Types, JsonReader, and com.squareup.moshi.internal.Util. So the fix is to import those and rename the call sites. The logic stays untouched. A null "comments" value still throws unexpectedNull("reviews", "comments", reader), and a missing key still throws missingProperty.

I keep the shape the code already has rather than reworking it, for example by switching to codegen or KotlinJsonAdapterFactory. The adapters carry deliberate choices that generated code might not reproduce exactly. ProfileCategoryPreferenceBody and the readingdiary adapters are being converted the same way, and there the main call is Types.newParameterizedType. In this file the call becomes Types.paramTypesToList, which mirrors the old PreferenceKeys.paramTypesToList name. I still need to check that this method exists on Moshi's Types and isn't just a leftover wrapper name, because Moshi normally exposes newParameterizedType. EmptySet.INSTANCE and StringBuilderUtil still come from the unnamed package. They probably deserve the same treatment later, but they are not part of this change. The fromJson override signature has to match Moshi's abstract JsonAdapter, so the JsonReader parameter type matters.

A test should pin down three cases: a page with "comments" parses into reviews, an object without "comments" throws the missing-property error naming reviews/comments, and a "comments": null value throws the unexpected-null error. Unknown keys should also still be skipped. After that, I need to check that every other file importing these unnamed wrappers compiles, and that nothing else depends on them.